LOCAL TABLE sometimes reads its column list from the wrong place. This happens when the table name, or the LIKE source table name, is short or matches text earlier in the command, such as "A" or "T", or when the name in use differs from the name as typed. Columns then get lost or misparsed. Column parsing should begin right after the names exactly as written.

The command text is uppercased, and then I find where the fields start with commandText.indexOf(tableName). That search begins at position 0. A short table name like "A" or "L" matches inside "LOCAL" or "TABLE" before the real name. tableName is probably also the resolved name, not the token the user typed, so its case or form may not match the uppercased text. The LIKE branch has a worse form of the same problem. m is computed after copyTable has been passed through u.getRelativeFieldName, so it searches endingText for a name that may not appear there. It also starts at 0, so a source named "I" or "K" would match inside "LIKE".

My fix is to anchor both searches to the raw tokens. For the table name, I search for word2.toUpperCase() starting just past the first "TABLE". For the copy source, I compute m from the raw identifier before it is resolved, searching from LIKE.length(). Tests should cover single-letter names that appear in the keywords, a lowercase name, and LIKE followed by extra columns.